The document library tests check toast messages such as "复制成功", "移动成功" and "请先编辑文件名" by reading Robolectric's latest toast text. The app shows some of its toasts as a custom view that is its own TextView, and for those the standard lookup may not return the message. A copy or move check can then spin until it times out, or a rename assertion fails, even though the app behaved correctly. The tests should read the message the user actually sees, whichever way the toast was built.

Today DocLibraryTest uses ShadowToast.getTextOfLatestToast() in four places: in the TestWatcher that dumps state when a test fails, in the waitUntil conditions after copy and after move, and in the assertEquals for the blank rename. That call probably returns only text set through the standard Toast text path. When the app builds a Toast whose view is a bare TextView, the visible message sits on that view, and the shadow's text may come back null or stale. The waits then never become true, and the blank-name assertion compares against the wrong value.

I will add a static toast() helper to DocTestSupport, next to docView and the other list helpers, and route all four call sites through it. It takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast's view is a TextView it returns that view's text as a string, and otherwise it falls back to getTextOfLatestToast(). I prefer one helper over a local private method because toasts are probably checked in other test classes too. I prefer falling back over always reading the view, so toasts made with makeText still work. The null check matters because the failure dump and the early polling iterations can run before any toast exists, and "复制成功".equals(null) simply stays false.

A related tweak in AppTestSupport raises the waitUntil limit from 10000 to 30000 ms, which gives slow HTTP round-trips more room. That same wait also governs how long a wrong toast check spins before it fails. The tests should show that copy and move finish on their success toasts, and that a blank rename shows "请先编辑文件名" and leaves the activity open with the file name unchanged.